Several dictionary screens waste network resources. Opening the result screen without a word should simply close it, but it should not send or prepare any request first. The entry details screen leaves its network threads running after it is closed, and each new search seems to start more of them, so threads pile up over a session. Also, when a headword carries no page marker, the link text should just be the headword itself. These screens should clean up after themselves and never start network work they do not need, so the app stays light.

ResultActivity, ResultDetailsActivity and the search screen each talk to the server through a Volley request queue. The way these queues are built and torn down probably creates a fresh queue, with its NetworkDispatcher threads, per screen or per query and never stops it. Closing ResultDetailsActivity therefore leaves live dispatcher threads behind, and typing a second query on the search screen probably adds more. ResultActivity, when opened with no word, likely builds its queue before it notices that there is nothing to look up, and only then finishes.

I want queue lifetime tied to real need. ResultActivity should check for the word first and finish without touching the network at all. ResultDetailsActivity should stop its queue when it is destroyed. The search screen should reuse one queue across queries rather than making one each time. One shared queue for the whole app is an option, but stopping each screen's queue on destroy keeps ownership local and makes it easy to prove by counting threads. The headword data also needs a look: getQueryWord on ResultDetailsData probably assumes a page marker is present. When the marker is absent, it should return the word unchanged.

For the tests, I will add a helper to the shared test base that counts live NetworkDispatcher threads. ResultActivity with no extra should be finishing, with the count unchanged. The details test should build through an ActivityController so it can pause, stop and destroy the screen, then wait until the count is back to its earlier value. The search test should snapshot the count after the first results and assert that it is the same after a no-match query. A plain ResultDetailsData with only a query word set should give back that word.